When a user whose audited type is 3 taps one of the quick tiles or one of the other entries on the user screen, the app opens the login screen and closes the current one. It then still carries on with the rest of the click handling, which can open other screens as well. Tapping should only send the user to login and stop there.

In each of these click handlers, the code checks whether mUserInfoMo.getAuditedType() equals 3. If it does, it pushes LoginAct and calls mActivity.finish(). Nothing ends the handler after that, so execution falls through to the code that follows. That code includes the tile dispatch by position in str_quicks, the supply-type check, the getIsMain() branch that pushes CrashActivity, and the URL built from a fresh SharedInfo read. So a user with audited type 3 can get the login screen and another screen pushed on top of it, from an activity that is already finishing.

The smallest fix is to return right after finish() in each of the five places. Wrapping the remaining logic in an else would nest it more deeply. I should check that none of these handlers has code after the check that must still run for audited type 3. Each one looks like a void listener body, so a plain return fits. A test should pin down that with audited type 3 only LoginAct is started, and that other types behave as before.